The service's public static handle to the background refresh thread is named just `t`, which says nothing about what it holds, especially where tests reach in to join it. It should get a descriptive name so readers and tests know it is the widget-refresh worker.

On every tick or screen-on event, the receiver in Rp5Assistant interrupts any previous thread that is still alive, then creates a new thread that updates widgets and starts it. The thread is kept in a public static field called `t`. Because it is public and static, ServiceTest also uses it: its tick helper idles the main looper and then joins `Rp5Assistant.t` for up to 30000 ms. A one-letter name that crosses class boundaries is hard to search for and says nothing about what the thread does. So I am renaming it to `refreshThread` and leaving its behavior alone.

I am keeping it public and static rather than adding an accessor or making it private, because the test needs direct access and the interrupt-then-replace logic should stay exactly as it is. The rename has to reach every use: the interrupt check, the assignment, the start call, and the test's join. Anything else that refers to `t` probably still needs a look. No new test is needed. The existing tick helper, once renamed, still waits up to 30000 ms for the latest refresh thread to finish before the assertions run.